When someone unsubscribes from the observable of ground connectivity status changes, the ExConnect connection keeps holding the listener that wraps the emitter. Callbacks keep arriving for a disposed subscriber, and the emitter cannot be released. Disposing the subscription should detach the listener from ExConnect.

In the ground-connectivity-changed branch of `subscribe`, I build a `GroundConnectivityChangedListener` around the emitter and register it with `connect.setGroundConnectivityStatusChangedListener`. Then I return, and no more emissions come from this code path; they all come from that listener's callbacks. Nothing ties the registration to the subscription's lifetime. After dispose, ExConnect still references the listener, and through it the emitter and whatever the emitter captures.

The fix is to call `emitter.setCancellable` and, in the cancel hook, set the listener back to null. Rx runs the hook on dispose and also on terminal events. I use `Cancellable` rather than `Disposable` because teardown here is a single setter call. I should still check two things: that the ExConnect setter accepts null, and that clearing a single-slot listener cannot wipe out a newer subscriber's listener when two subscriptions overlap. A test should dispose the subscription and verify the setter is called with null.